The shell test suite still checks two behaviours that the app is no longer meant to keep: a migration dialog shown at startup when an old "upgrade_pro" purchase is on record, and clearing the task_1 preference by setting it to null. Those checks tie the suite to behaviour on its way out and would break or mislead once it goes. The shell tests should cover only what the shell still promises, such as the night-mode preference mapping, the back-stack handling and the legacy-row migration into task_1.

Right now legacyPurchaseShowsMigrationMessage grants "upgrade_pro" through UC, builds MainActivity with Robolectric and asserts that the old_premium_migrate_message dialog appears. Separately, preferencesMapNightModeAndClearTask does two jobs. It checks that MODE_NIGHT_NO reads back unchanged and that MODE_NIGHT_AUTO_BATTERY is reported as MODE_NIGHT_FOLLOW_SYSTEM. It then writes "{}" to task_1, writes null, and expects getTask1 to return null. The dialog and the nullable task_1 write are what I'm dropping from the suite.

I could rewrite the dialog test to assert the opposite, or keep a task_1 round trip with a non-null value. But a test for a dialog that should never appear pins nothing useful. The task_1 handling that matters, turning a legacy row into task_1 and deleting it, already has its own Job 7 test, which stays as it is. So I'm deleting the purchase test outright and cutting the preference test down to the night-mode part. I'm renaming it preferencesMapNightMode and narrowing its comment to "Job 6 rule: night mode mapping" so the name matches what it checks.

With the purchase test gone, the UC import has no use, so it goes too. Other assertion imports such as assertNull may still be used by other tests, so I'm leaving them rather than guessing. The trimmed test should still fix both directions of the night-mode mapping: an explicit mode round-trips, and the battery-saver mode collapses to follow-system.